The theme editor's saver helpers, and the dispatchers that forward to them, type their first argument with a project-local `saveable.ListCallback`. Compose's `Saver` actually passes a `SaverScope` there. These functions should be typed against that real Compose type so they fit Compose's saver contract directly.

Right now `saveColorScheme` and `saveSpec` in ThemeEditorSavers take a `ListCallback` as their registry parameter. `saveSpec`'s own comment says that argument is unused, and `saveColorScheme` also returns only `CustomThemeManagerKt.toJson(colorScheme).toString()`. The file already imports Compose's `Saver`, and a Compose `Saver`'s save lambda receives a `SaverScope`. The local `ListCallback` type doesn't match that, so these helpers probably don't line up cleanly with Compose's contract. The fix is to switch the parameter type to `androidx.compose.runtime.saveable.SaverScope` and swap the import. I'll leave the JSON logic alone, so the output for a given spec or scheme is unchanged.

Because the argument is ignored, nothing in the bodies depends on the type. The risk is at call sites that cast the first argument. `TwoArgDispatcher` casts `obj` before calling `saveSpec`, `ActionLambda` casts `p1` in case 1, and `ArgPairDispatcher` casts `p0` for `applyIntents`. All three casts must become `SaverScope` too, along with `applyIntents`' own signature. Any other remaining `ListCallback` users still need checking. A test should confirm that a `Saver` built from these helpers round-trips a `ThemeSpec` through `rememberSaveable` without a `ClassCastException`.